The `Virtualize` option's value is really the name of a configuration file that picks a target, but the code and its doc describe it as a target name with profiling instrumentation settings mixed in. The same unrelated profiling name is also reused across several other files. Behaviour should stay the same, but the code should say what it actually does.

Right now `updateTarget` hands the option value to `ProfilingInstrumentationLowering.parse`. It reads `targetName` off the result, resolves it with `lookupTarget`, calls `applyTo` with the chosen target, and only then calls `onOptionValueUpdate`. That name has nothing to do with reading a configuration file. The same identifier also shows up as an annotation on runtime foreign-call targets, as an `onlyWith` gate for the musl lib directory provider, and as the source of physical memory size. So one name is carrying four unrelated meanings.

I'll give the option its own configuration parser and split the work into two steps. The first step only pulls out the target name, because the target isn't known until `lookupTarget` runs. The second step finishes parsing against that target. The ordering has to stay the same: the configuration must be applied before `onOptionValueUpdate`, so the target sees it when it updates other options. I'll fix the Javadoc to match.

The other uses each get their own name. The annotation becomes a runtime-code marker, the gate becomes a GraalOS-enabled supplier, and memory size comes from the G1 committed memory provider.

The value being parsed arrives as `oldName`. That naming is unclear, and I'll leave it alone for now. Tests should check that a configuration selects the right target by its config name, and that settings applied from the file are visible inside `onOptionValueUpdate`.